Several Robolectric test classes each keep their own private copy of the same two helpers. One runs a command collection of a given version through the command handler, either as the server's or as a page's. The other pumps the main looper until a condition holds. These copies are starting to drift apart. I want one shared version of each, available to every test that starts the app, so new tests don't paste yet another copy.

Right now ScannerJobTest, ResourceMonitorJobTest and probably StartJobsTest each declare a private static @SafeVarargs run(version, from, commands...). Each one wraps the commands in map("ver", version, "cmds", Arrays.asList(commands)) and passes the result to SGCommandHandler.getInstance().performCommandsFromCommandCollection. SGCommandHandlerTest's run is different: it is an instance method that always passes null as the source and then calls app.idle() itself. ServerChannelTest has a private await that idles the main looper every 10 ms until its condition holds. It fails with "timed out" once 15000 ms have passed. AppStart is already the test launcher they all share, so it is the natural home. I'll add public static run and await there, since static imports keep the call sites unchanged.

For await I'll use AppStart's existing BOOT_TIMEOUT_MS as the deadline instead of the literal 15000, and fail with assertTrue("timed out", …). The shared run won't idle by itself, because the scanner and resource-monitor callers don't want that. So SGCommandHandlerTest has to pass null for the source and call app.idle() after each run. Other changes ride along: the stale AppsFlyerTracker.reset() and the unused imports come out. The existing tests pin down that both the server path (null source) and the page path keep working.